In the category grid, a recycled cell bound to a category with no image keeps showing the previous category's picture, so the wrong image appears next to a category name. A cell for an imageless category should show the placeholder instead.

In getView of CategoryGridViewAdapter, Glide is started only when category_image is non-null and non-empty. Otherwise the image view is left alone. Because convertView is reused, the ImageView still holds the drawable from whatever category it showed last. A pending request may also still be attached, which could finish later and put that old image back. Simply setting the placeholder drawable by hand would not cancel such a request. Calling Glide.clear on the view both cancels any in-flight load and resets the view, so it shows the placeholder. The comment above the branch should say this. The GIF list adapter has the same branch structure and needs the same else.

A test should let a category cell load its real image first. It should then set that category's image to an empty string and bind the same child view again through the adapter's getView. Finally it should assert that the view's drawable comes from R.drawable.placeholder.